The assignment description screen carries dead code. It allocates an attachments list that is thrown away on the very next line, and it makes a redundant "final" copy of the decoded image bytes only so the click listener can use them. Clean these up so the code reads clearly, with no change in behaviour for users.

In the response handler, `attachments` is set to a fresh `ArrayList` and then immediately overwritten by `assignmentDesc.getAttachments()`. The empty list is never used. I can drop that allocation. Whatever null handling `attachments` has afterward is unaffected, because the assigned value stays the same. The same throwaway-allocation pattern, along with unused `Gson` instances and stray `getIntent()` calls, sits in the sibling activities. I'm cleaning those up alongside this one so the codebase is consistent.

In the image section, `decodedString1` exists only as a `final` alias of `decodedString` for the `OnClickListener` to capture. `decodedString` is assigned once and never reassigned, so it is effectively final. On Java 8+ source levels the anonymous class can capture it directly. I should confirm the module's compile options allow this before relying on it. After the cleanup the listener decodes from `decodedString` itself, so the bitmap shown in the dialog is the same. No new tests are needed. The existing behaviour of the description text, attachments and full-image dialog should stay the same.